When the gift rank ("rd") arrives with a user whose avatar the server leaves out of its answer, the room keeps asking the server for that avatar again and again. An id the server has nothing for should be asked about once and then treated as having no avatar. This avoids repeated network requests and lets the rest of the list fill in normally.

getRichDataAvatarCache fills avatars from mAvatarCacheMap. Any "id_source" key that is missing gets joined into one request, and the callback caches what comes back and then calls the method again. When the response has no entry for a key, nothing is stored for it, so the next pass still sees it as missing and sends another request. That is a loop for as long as the server keeps leaving the id out. My fix is for the callback to walk the requested keys (finalIds) and put null for each one that got no entry, so containsKey holds and the key is treated as having no avatar. In the same place, a template key that is not in mImageTemplateMap would throw on replace. I'll map that case to null as well instead of adding another guard around it. The item for that id keeps a null avatar, and the others still get theirs.

The test swaps HttpClient's sInstance for a subclass that counts get calls tagged "live_user_avatar". It pushes p 22 with ids -5 and 6, waits until the second avatar is filled, and idles for a while. It then asserts exactly one request was made and the first avatar is still null. The test restores sInstance in a finally block.